The deposit list screen still uses the old controller and page-callback names: it registers its choice handler with addHandler and overrides readDepositList and restoreState. The shared page and controller API now uses different names. This screen must follow that API so it compiles and keeps receiving the "DL" package data.

Today DepositListScreen registers a DepositChoiceHandler through getController().addHandler before it calls setRequest with the "DL" key. It overrides readDepositList(Page), which reads the "DPL" child and clears the list when that child is missing. It also overrides restoreState(PackageRegistry), which calls super and then rebuilds depositList from the registry's "DL"/"DPL" table filtered on byte 0. Sibling screens are being moved to a common vocabulary: setFailureHandler replaces addHandler, sendMessage(Page) replaces the per-screen page callbacks such as receiveMessage and setPage, and onData(PackageRegistry) replaces loadFromRegistry. The methods here carry @Override, so keeping the old names would stop compiling against the renamed base class.

I rename only and leave the method bodies alone. The handler still has to be set before setRequest, so the ordering comment remains true. The super call in onData must stay. I should probably also check that setFailureHandler replaces the handler in the same way addHandler added one, since this screen registers only one. A test should confirm two things: a page without "DPL" clears the list, and onData fills depositList only when the registry contains "DL".